The KobleBut groups across forms point at different Cache entries for the same things. These are the standard button's field key, the connect-account type passed to BKConnectToAccountRowManager, and the argument table for that call. Names like buttonDef, connectAccountType and connectAccountArgs vary from form to form. All of them should refer to one shared set of entries, so the forms behave consistently and stay maintainable.

In this group the constructor builds the Field__StandardButton child with Cache.PageFieldKeys.buttonDef. buildRef wires the "Button" handler to assign attr[17] from BKConnectToAccountRowManager, passing Cache.PageFieldKeys.connectAccountType and Cache.ExtFunArgs.connectAccountArgs. Sibling groups (BPR201, BPR1015, BNOTE970, BNOTE490, BNOTE225, BPR171, BPR100) each refer to their own differently named holders for the argument table, though most share Cache.PageFieldKeys.connectAccountType. Some use Cache.Tables, Cache.ConnectActions, Cache.common or Cache.signatures. The fix is to make every KobleBut point at Cache.PageFieldKeys.fieldKey148, Cache.PageFieldKeys.listType110 and Cache.FieldTable.typeRefsRegistry. I won't keep per-form aliases, because those drift.

Only the references move. The handler shape, the attr[17] feedback, the section index 394 and attr[395] set to nothing all stay as they are. The odd names are unclear, but they are the shared ones, and I should confirm they exist in Cache with the expected types. The forms not shown need the same edit. A test should check that pressing the button still calls BKConnectToAccountRowManager with the prior attr[17] value and stores the result.